When the vehicle list is hidden, for example behind the "cannot load vehicles" error, but the adapter still holds rows from an earlier load, starting a new load shows nothing: no spinner, no list, no error. The user should see the full-screen loading spinner whenever no rows are on screen.

Right now showLoading hides cannotLoadVehiclesErrorLayout and shows contentLoadingProgressBar only when vehiclesAdapter.getItemCount() is zero. That checks whether the adapter has data, not whether the user sees any. The error path probably sets recyclerView to GONE and leaves the adapter's items in place. A retry after that skips the spinner, and because the error layout has just been hidden, the screen goes blank until the result arrives. I could clear the adapter whenever the list is hidden. But checking what is actually on screen is simpler and keeps the rows for later. So the condition gets a second case: also show the spinner when recyclerView's visibility is not VISIBLE.

The swipe-refresh case with rows on screen stays the same: the list stays visible and no full-screen spinner appears. A test should cover three states. First, an adapter with items and recyclerView GONE: after showLoading the spinner is shown and the list stays hidden. Second, an empty adapter: the spinner is shown. Third, rows visible: the spinner is not shown and recyclerView remains VISIBLE.